The poem model's field names don't match what they hold. On a Poem, the poem body sits under "dynasty", its explanatory text under "content", and its type under "translation". On a famous-line PageData, the line itself is "author", the poem's title is "content", and the poem's id is "total". Every screen that reads these looks wrong at a glance, which makes the code hard to follow and easy to break. I want the names to say what each field actually is, everywhere they are read or written, with no visible change to what the app shows.

Today the reading screen's binding method, bindTitleBar, binds much more than the title bar. It loads the detail through PoetryDbService.getPoetryDetail, then reads getDynasty as the poem body. If that text has no "<p" or "<br", it breaks lines after punctuation and after whitespace gaps, and writes the result back with setDynasty. It then renders that body through Html.fromHtml and shows getContent as the description, or clears the description when it is empty. The logic is sound, but a reader has to know that "dynasty" means body and "content" means description. The same kind of mismatch runs through TextAdapter, RecommendPoemAdapter and CiActivity, where getTranslation is really the poem's type and is used to build the filter.

I could leave the model alone and add comments at each call site, or add accessors with the right names next to the old ones. Either way the wrong names stay reachable and keep getting used. I would rather rename the Poem fields to content, contentDesc, type, bigType, cate, age and hot, and the PageData accessors to getContent, getTitle and getPoetryId, then fix every caller. In this activity that means reading and writing the body through getContent and setContent and showing getContentDesc as the description. I'm also renaming bindTitleBar to bindPoem, since it rebinds the whole screen for each recommendation tap. The comment in the recommendation callback that mentions it has to follow.

The edge cases must behave exactly as before. The check for existing "<p" or "<br" still keeps a rebind of the same Poem from formatting its text twice, because the formatted result contains "<br/>". An empty description still clears the description view. Poem is Serializable and travels in the "poetry" intent extra. Renaming fields changes its serialized shape, which is probably harmless within one process, but anything that stores serialized poems needs a look. The code that fills these objects from the database also has to map each column to the renamed field. That mapping is where a silent swap would come from, so I want to read it carefully rather than trust the renames.

The tests should pin down the meaning, not just the names. The database test should assert that getContent on poem 1 returns the full body text. It should also check that a famous line's getPoetryId leads to a poem whose title equals the line's getTitle. The collection test should check that a recommendation row's title shows the line's getContent. It should also check that tapping the row opens the poem with that line's getPoetryId.